The finger-tap helper, which taps a view at its centre once it is shown and then lets the screen settle, exists only as a private method inside V3StudyScreensTest. Other screen tests, such as the community circle like test, need the same tap. The helper should be shared from the common Screens test support rather than copied into each test class.

V3StudyScreensTest has a private static touch(View). It asserts that Screens.shown(view) is true and reads the view's location in its window. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through the root view, and finally calls Screens.settle(). A new community test wants to tap a share's like button in exactly this way. Copying the method would give two versions that could drift apart, so the helper belongs in Screens beside shown and settle.

I am moving the body into Screens as a package-private static touch. Inside Screens it can call shown and settle directly, and it needs a fully qualified org.junit.Assert.assertTrue. The local copy in V3StudyScreensTest goes away, and a static import of Screens.touch replaces it, so the existing calls there stay the same. Behaviour has to stay identical: the assertion that the view is shown before tapping, the centre point in window coordinates, and the settle afterward. The V3 tests passing unchanged, together with the new circle like test, cover the move.